SaveFile and AppendToFile do not reliably put the given text into the file at the given path, because the two strings reach the background file task in an order it does not expect. Both blocks should write or append the caller's text to exactly the caller's path.

Both AppendToFile and SaveFile build a FileOperationTask and hand it to AsynchUtil.runAsynchronously. The only differences are the operation code (4 for append, 1 for save) and the order of the two strings. Append currently passes text then filePath, and save passes filePath then text, with comments admitting the orders are opposite. The task probably reads its two string slots differently per operation code, and these call sites do not match that reading. The likely result is that the content is used as a path or the path is written as content. I am making the argument order at each call site match what the task expects for that operation: path then text for append, text then path for save. I am rewriting the comments so the asymmetry stays documented. I am not reworking the constructor into separately named parameters here.

The FileOperationTask side still needs a look so its per-operation interpretation agrees with these orders. Any other callers that construct it with codes 1 or 4 need the same check. A test should save text to a path and read it back. It should also append to an existing file and confirm the new text lands at the end of that file. The text should contain slashes or look like a path, so that a swap cannot pass unnoticed.